Several UI tests (class students, class timetable, student search, directory) each reach into a `People` helper to get a RecyclerView row or read a TextView inside a row. That couples unrelated screens' tests to a people-specific helper class and makes row lookup look like part of that feature's test code. It should instead come from the shared test harness every UI test already relies on, so each test file depends only on common infrastructure. Behaviour and assertions must stay exactly as they are.

Right now ClassStudentsTest calls `People.row(list, i)` to get a list item view and then clicks it or finds a child such as `R.id.chkSelect`. It calls `People.text(list, i, R.id.txt_name)` to read a name, including inside the `idleUntil` condition that waits for "Rohan" to reach the top after sorting. ClassTimetableTest, SearchStudentTest and DirectoryTest use the same two calls. They are generic RecyclerView helpers that have nothing to do with people, but they live on a class whose name says otherwise. So every list-based test reaches over into it.

I'm moving these two calls onto `AppTestHarness` in `com.bridavo.testing`. Each affected test gains that import, and every `People.row` / `People.text` call becomes `AppTestHarness.row` / `AppTestHarness.text` with the same arguments. I considered making each test a subclass of some base class or duplicating a small private helper per file. Both are worse: subclassing forces a hierarchy on tests that already use static helpers such as `idleUntil`, `settle` and `server()`, and duplication spreads the same layout-lookup logic around. A static entry point on the harness keeps the call sites almost unchanged. I still need to check that the harness versions behave identically, for example that they lay out or bind the row before returning it. The click and checkbox steps and the polled `text(...).equals("Rohan")` check depend on that.

`People.confirmCall()` stays where it is in SearchStudentTest and DirectoryTest. It is a call-confirmation dialog helper and is feature-specific enough to remain. So those files keep using `People` for that one call. Once all callers have moved, `People.row` and `People.text` should probably be deleted or left delegating. I need to check the remaining test files that aren't in this batch for other callers before removing them.

No assertion, wait condition or index changes. The existing tests are the check: ClassStudentsTest should still see two rows, open ProfileActivityNew with STUDENT_ID 1, block and delete via the checkbox rows, and observe "Kiran" and then "Rohan" at position 0 after the sort. If the harness helpers differ subtly, these tests are exactly what would fail, and I'll run the whole UI suite to confirm.